The ad-loading listeners hold the AdTask they report to in a field and constructor parameter named `callback`. The name misleads. The object is the task whose results get collected and which `manager.dispatchTask` advances after every load or failure. It is not a callback the listener invokes. Across the rewarded, interstitial and native listeners for AdMob and Facebook, the name should match the type so readers understand the flow. Behaviour must not change.

In AdmobRewardedListener the AdTask sits in a final field called `callback`. On load, it gets `addResult(data)` and `addUsedTitle(sdkData.getTitle())` behind a null check. Then `manager.dispatchTask(callback)` runs outside the try. `onRewardedVideoAdFailedToLoad` also dispatches it. Nothing ever calls back into it. It is a task being filled and advanced. So I am renaming the field and the constructor parameter to `task` and updating every use. That covers the null check, the two add calls and both dispatch sites. I am keeping `AdTask` as the type rather than introducing a callback interface, because a rename is the smallest honest fix.

The same pattern appears in FacebookRewardedListener, InterstitialFbListener, InterstitialAdmobListener, FacebookNativeListener and NativeAdListener, so I am renaming the field consistently in all of them. I am also correcting one comment that says "callback". The constructor parameter order stays as it is, so the call sites that build these listeners should still compile unchanged. I should still grep for any direct access to a `.callback` field from within the package. Existing quirks, such as `addUsedTitle` dereferencing `sdkData` when it may be null, stay as they are. Tests need nothing new beyond compiling and the existing load and failure paths: results get added and `dispatchTask` receives the same task object.